The Dagger provider factories in the model packages implement and call dagger.internal types under the unclear names c_2 and f_2. A reader can't tell what these factories implement or what check the static provide methods apply. They should refer to Dagger's own Factory and Preconditions.checkNotNullFromProvides, so they read like normal Dagger code and match the real runtime API.

Right now each factory, including ContactsInfo_GetJoinHistoryRecordObservableFactory, implements c_2<T>. Its static method passes the module's result through f_2.e, in this case instance.getJoinHistoryRecordObservable(). The doc comment here names f_2.e too. The names say nothing about intent. Because the wrapper is applied to a value coming from the module, f_2.e is probably Dagger's null check for provides methods. I am renaming to Factory and Preconditions.checkNotNullFromProvides, not adding a local wrapper or alias, because that keeps the generated-factory shape Dagger expects.

The edits are the two imports, the implements clause, the call, and the Javadoc, which has to stop naming f_2.e. Sibling factories in meeting, contacts, app, waitingroom, call and userinfo need the same edit, and at least one of them has the same stale comment. The change passes only if Factory and Preconditions.checkNotNullFromProvides resolve against the dagger dependency actually on the classpath. That still needs a check, along with any other remaining users of c_2 and f_2. A test should pin down that each static method returns the module's value unchanged and still fails when the module hands back null.